After picking a new "from" or "to" time in the main screen, the saved preferences and the displayed text update, but the fragment keeps acting on the old times until it is reloaded. The chosen time should take effect immediately, so the schedule matches what the user sees.

The time-set callback branches on the dialog tag. "TIMEFROM" writes HourFrom and MinutesFrom to the "Shared_Preferences_Settings" preferences and updates timeFromTxtView. Any other tag writes HourTo and MinutesTo and updates timeToTxtView. The fragment also keeps its own hourFrom, minutesFrom, hourTo and minutesTo fields, and the callback never touches them. Those fields probably get loaded from preferences only when the view is created, so any logic that reads them keeps using stale values after a change.

The fix is to assign the picked hour and minute to the matching fields in each branch, next to the preference writes. I could instead re-read preferences wherever the fields are used. That spreads lookups around, and although apply() writes to disk asynchronously, a field assignment is simpler and is current right away. I still need to check where the fields are read, and whether other files rely on the preferences alone. A test should pick a "from" time and then a "to" time, and confirm that each field pair and each text view match the picked values, with single digits zero-padded.